The network callbacks report failures with bare integer codes such as 3, 4 and 5, and with hard-coded Chinese messages. Listeners have to know what each number means, and nothing ties the download callback to the JSON callback. Failure codes and messages should come from one shared, named definition, so that every callback reports the same kind of failure in the same way.

Right now DownloadFileCallback passes 3 to NetWorkException when okhttp calls onFailure. When the written file comes back null, it passes 4 with an inline "下载文件写入文件失败了" string. Response2JsonCallback uses 3 for transport errors, non-2xx responses and empty bodies, and 5 for JSON failures. The codes only line up because the same numbers are typed by hand in each file. A comment even says "reported as code 4".

I'm pointing both callbacks at a NetWorkConstants class under util.net.configs. It holds a NetWorkErrorCode set (NET_WORK_ERROR, IO_ERROR, JSON_ERROR) and a NetWorkErrorMsg set for the message text. Adding an enum would mean changing the NetWorkException constructor and every listener that reads the code. Named int constants keep the constructor signature and whatever values the constants hold. That class has to define IO_ERROR_MSG and RESPONSE_EMPTY_MSG. I still need to check that the numeric values stay 3, 4 and 5, so existing listeners keep working.

A test should check that a network failure, a null written file, and a JSON parse error each reach the listener with the expected code. For the null-file case it should also check the message.